The list screens for date events and help desk issues each build their row adapter themselves, with the same adapter and the same fixed 72dp row height repeated in each screen. I want that row display defined once for every list screen, so the screens stay consistent and a change to row layout happens in a single place.

Right now DateEventListActivity and HelpDeskActivity both extend ListScreenActivity and each turns its items into a list of strings. Event rows join getEvent_name and getEvent_description with a newline, and help desk rows join getCategory and getDetails. Each screen then calls recyclerView.setAdapter with a new DataAdapter, using a height of Math.round(Common.dpToPixels(this, 72)). Because that call is copied, changing the row height or the adapter means editing every subclass and hoping none gets missed.

ListScreenActivity already owns recyclerView and the loading logic, so I'll give it a protected showRows(ArrayList<String>) that sets the DataAdapter with the 72dp height. Each subclass keeps its own row formatting, which really does differ per screen, and just calls showRows. I'm not turning this into an abstract formatting hook, because the subclasses only need a place to hand off their rows.

The DataAdapter and Common imports move into the base class, and the two subclasses drop them. Other ListScreenActivity subclasses probably have the same copied call and are worth checking. A test should confirm that both screens still show one row per item with the same text and the 72dp height.